In PinyinEntry, the fields `pinyinChars` and `hanziChars` actually hold the syllable's initial and its final. Their names say otherwise, which misleads anyone reading the dictionary or the fuzzy-matching code. Rename these fields, and similar misnamed identifiers nearby, so the names match what they hold. Behaviour must not change.

PinyinEntry keeps two char arrays that its own comments call the initial and the final of the syllable, yet they are named `pinyinChars` and `hanziChars`. `toString` appends each one unless it starts with an apostrophe. PinyinDictionary fills them in `insertEntry` from parameters named `internalPinyin` and `hanziPinyin`. The fuzzy-variant builder reads them back as `initial` and `finalStr`. So the fuzzy-variant builder already treats them as initial and final, and the declarations and the `insertEntry` parameters carry the wrong meaning. I'll rename them to `initialChars` and `finalChars`. I won't just fix the comments, because the names are what readers see at the point of use.

Package-private fields break every access on rename, so `insertEntry` and the variant builder must follow. I'll also rename the `insertEntry` parameters, including `code`/`charCode`, since `code` now names the char index. The same cleanup fits `defaultWords` in LexiconReader, `lookupNextWords`, and the NodeReader names that hold page offset and score. Any callers outside these files still need a grep. Nothing changes at runtime. An existing test that checks `toString` output and the fuzzy variants should pass unchanged.